The aspect-ratio RelativeLayout reports the right height for itself (for example, 300 for a width of 400 at a ratio of 0.75), but its children do not follow. A child set to fill the parent does not come out at the ratio height. Banners and images placed in this container then look cut off or empty. Children should be laid out to the height the container reports.

AspectRatioRelativeLayout works out its height from the measured width and setAspectRatio. My reading is that onMeasure probably lets RelativeLayout measure the children against the incoming height spec first, which can be UNSPECIFIED or AT_MOST. Only afterwards does it overwrite its own size with setMeasuredDimension. The parent then claims the ratio height, but its children were measured against a different height. A MATCH_PARENT child keeps whatever height it got from that first pass instead of the ratio height. The fix I prefer is to compute the target height before measuring the children. I then turn both dimensions into EXACTLY specs and hand them to super.onMeasure, so RelativeLayout measures the children and sets its own size in one consistent pass. Re-measuring the children by hand after the fact would copy RelativeLayout's rule logic and is easy to get wrong. I still need to check how the class handles a ratio of zero or less, and whether anything else depends on its current measuring.

The test builds the layout with a ratio of 0.75 and adds a plain View with MATCH_PARENT in both directions. It measures with a width of exactly 400 and an UNSPECIFIED height, then lays out at 0,0,400,300. It pins two things: the measured height of 300, and the child's actual height of 300. The child check is the one that catches the bug.